Across the activities and adapters, every `findViewById` result is still cast explicitly to the view type the field or local already declares, for example `(DrawerLayout)`, `(ImageView)` or `(Button)`. The code calls `findViewById` on the activity, on dialogs, on menu action views and on view-holder item views. With current SDKs these calls are generic and infer their return type, so the casts are redundant. They add noise, and the IDE or lint flags them as redundant casts. The casts should go everywhere, with behaviour unchanged and the project still compiling cleanly.

In the main activity's setup code, each view lookup is written as a cast followed by a call. The drawer, navigation view and toolbar in the creation path are done this way. So are the toggle image views pulled from the navigation menu's action views, the two buttons in the clear-data dialog, and the nine bottom-bar layouts, image views and text views in `setupBottom`. In every case the target already has the exact declared type named in the cast, so the cast adds nothing at runtime.

This works only because `findViewById` is generic on `Activity`, `View` and `Dialog` in the compile SDK the project targets. It returns `<T extends View> T`, and the compiler infers `T` from the assignment target. That is why the IDE marks these casts as redundant. I should confirm the compileSdk is at least 26 before touching anything, since that is where the generic signature appeared. `AppCompatActivity.findViewById` mirrors it, and I should check that the support or AppCompat library version in use does too. If either is older, dropping the casts would fail to compile.

I am dropping the casts rather than suppressing the warning or switching to view binding. This is purely cosmetic, and a binding migration would touch layouts and build configuration for no functional gain. Inference only works when there is a typed target, though. An assignment to a declared field or local is fine, which covers every site here. A chained call such as `findViewById(...).setOnClickListener(...)` would infer `View` and still compile. A call whose result is passed straight into a method overloaded on view types might become ambiguous and would need to keep its cast or take an explicit type argument. None of the sites I am changing are of that kind, since each is a plain assignment.

Behaviour stays identical. An erased generic return still gets a checkcast inserted at the assignment, so if a layout id ever resolved to the wrong widget type, the `ClassCastException` would still happen at the same place. A null result from a missing id behaves the same as before. The surrounding logic stays exactly as it is: the `getItem(4)` and `getItem(3)` action-view lookups, the `isActive` and `isActiveLockScreen` toggle handling, and the dialog button listeners.

The same cleanup belongs in the other classes so the codebase is consistent. That means the install and add-app adapters' view holders and the track-usage dialog, the screen-lock activity's date, camera, call, seekbar and slider lookups, and the pin-code and lock-app activities' `KeyboardView` and status text. `KeyboardView` is a custom view, so inference applies to it as long as it extends `View`. Afterwards I should search the project for any remaining `) findViewById(` and `).findViewById(` patterns, including in fragments. Any unused imports for view classes that are now referenced only through declarations still stay needed, because the declarations use them, so imports should not change. I will let the IDE confirm that.

There is no logic to pin down with a new test. A clean compile is the main check, with no new warnings. After that, a quick smoke run should open the main activity, toggle the two navigation action views, open and confirm the clear-data dialog, and switch bottom tabs. It should also launch the lock screen and pin screens and scroll the adapters, to confirm that every view still binds and no cast failure appears.